On the repeat screen, while the repeat audio plays through a list of ayat, the seek bar follows the ayah being played, but the label beside it (the "sura / ayah" text) probably does not. The label should always name the ayah that is playing, e.g. "الفاتحة / 2" when the second ayah of Al-Fatiha starts. Otherwise the listener sees a bar and a label that contradict each other.

The repeat test already samples state once, at the moment the third distinct item starts playing. With the list of ayat 1 and 2 of Al-Fatiha, each played in two periods, that third item is "1/001002.mp3 0". The sample holds the stored repeat position from user().repeat and the progress of the seekDefault bar, and both are expected to be 1, the zero-based index of the second ayah. So the bar is already driven by the playing ayah. The startTimer label beside it probably keeps whatever text it had when playback began, because whatever moves the bar does not also rewrite the label. The fix belongs wherever that progress is set: the label should be built from the same index as the bar. It shows the sura name and the 1-based ayah number, so index 1 becomes "الفاتحة / 2". This keeps the bar and its label from drifting apart.

In the test I add text(r, R.id.startTimer) to the same sample, so the three values come from one instant. Because the sample now mixes ints and a string, its type widens to List<Any>. I expect [1, 1, "الفاتحة / 2"]. The existing checks on play order and the three-second gaps stay unchanged, so the label fix cannot hide a change in timing.